The detail-screen presenters and base views use view method names that don't match what the methods do. For example, setRefreshEnabled actually shows the login-required dialog, showEmptyView and showRetryView drive the loading indicator, and onLogout reveals the content. Anyone reading the fun-detail presenter's load, retry and guest-comment paths is misled about the UI state. The view contract should be renamed so each call says what happens on screen: login prompt, progress bar, content, empty and error views.

Right now the fun-detail presenter's loadJob calls showNetworkError then showEmptyView before subscribing to getPhoto. In the base views these correspond to hiding content and showing the progress bar. In BaseFragment, showRetryView just hides pgbLoading. Both load callbacks call showRetryView. On success the presenter then calls onLogout to reveal the content. A guest trying to comment triggers setRefreshEnabled(true), which in both base classes builds and shows a RequireLoginDialog. onRetry calls hideRetryView and finishView before reloading. The behaviour is fine; the names are the problem. They look swapped or left over, so I rename the view contract instead of adding wrapper methods, which would leave the misleading names in place.

I map each name to its behaviour. showNetworkError becomes hideContentView, showEmptyView becomes showProgressBar and showRetryView becomes hideProgressBar. onLogout becomes showContentView, setRefreshEnabled becomes showRequireLoginDialog, and refreshView becomes the no-arg showRequireLoginDialog. hideRetryView becomes hideEmptyView and finishView becomes hideErrorView. showErrorWithCallback and showMessageWithCallback become showEmptyWithRetry and showErrorWithRetry. Because this is the interface, every implementer and caller has to move together: BaseActivity, BaseFragment, both article detail presenters, and probably other views and presenters I still need to check, along with the doc comments naming the old methods. The call order must stay exactly the same. Tests with a mocked view should confirm that loading hides content and shows progress, that success hides progress before showing content, that failure hides progress and goes to the retry handler, and that a guest gets the login dialog without a request being made.